The earthquake history query code refers to Room framework types by opaque names like b0_2 and z_2. That makes it hard to see what the query object and the database handle are, and hard to maintain against the rest of the app. These references should use Room's real type names, such as the SQLite query and database classes, and behaviour must stay exactly the same.

EarthquakeHistoryQuery is a Callable that holds its owning EarthquakeRepository and a pooled query object. In finalize it puts the query back into the shared static TreeMap, keyed by the query's x field, and trims the pool once it grows past 15 entries. In call it casts the owner's database field to the database type, calls a() and b() on it, then runs the query through d.getWritableDatabase().query. Every Room type it touches is named b0_2 or z_2, and nothing says what those are. The repository builds the same object, assigns SQL to r and a count to y, and wraps it in an EarthquakeHistoryQuery that it passes to a tracking live-data constructor. That shows b0_2 is RoomSQLiteQuery and z_2 is RoomDatabase.

I am doing a pure rename, not a wrapper or an alias. The repository and the insert task are being moved to the same real names, and mixed names across those files would not compile. Field and method names (z, x, r, y, a, b, d) stay as they are, so behaviour is unchanged. A check should confirm the project builds and that the history list still loads newest first. It should also confirm that queries still go back into the pool after use.